The live news list model does not match what the server sends. The response's `data` is a single object that holds a `liveNewsList` array. The model instead expects `data` to be an array of entries that carry no fields, so list items never get populated.

Each item should expose its creation time, author, content, images and videos. A video's `videoPath` comes as a list of path entries in the same shape the common news detail uses, not as a plain string.

The list-only fields on live items belong with the baoliao (user-submitted tip) list model instead. Live lists need to parse and render again.

Today `NewsLiveListItems` declares `data` as `List<DataBean>`, but `DataBean` has no fields of its own. It only wraps the nested `LiveNewsListBean` class. Even a successful parse therefore yields a list of empty objects, and nothing reaches the list items. `LiveNewsListBean` is also overloaded. Next to `createTime`, `author`, `newsContent`, `images` and `videos`, it carries `isVideo`, `thumbImages`, `pubTime`, `pic`, `commonNewsUrl`, `goodTimes`, `addContVoteUrl`, `isFavorited`, `addFavoriteUrl` and `deleteFavoriteUrl`. Those describe a different list. The file also uses `Collection` while importing only `Serializable` and `List`, so it needs that import regardless.

The root cause is a shape mismatch. The payload has `data` as an object with a `liveNewsList` array, and each video's `videoPath` is an array of path objects. So I make `data` a single `DataBean` and give `DataBean` a `liveNewsList` field of type `List<LiveNewsListBean>`. I reduce the item to the five fields the live payload actually carries. The same object-instead-of-list fix is also being made to `CommonNewsDetail` and `RadioDemandDetailBean`, which suggests it is a shared pattern across these endpoints.

I considered adding a new nested path class under `VideoBean` for `videoPath`. However, `CommonNewsDetail.DataBean.VideosBean.VideoPathBean` already models that entry, and the detail screen and the live list should agree on it. Reusing it avoids a duplicate class, which is why the `CommonNewsDetail` import is needed. I also spell out `DataBean.LiveNewsListBean.ImageBean` and `DataBean.LiveNewsListBean.VideoBean` in the image and video collection types. This makes it clear those are the classes nested here, since the project has several unrelated `ImageBean`/`VideoBean` classes. I keep the `Collection<? extends …>` signatures as they are, so existing setters keep accepting the same arguments.

The extra fields do not disappear. They move to `BaoLiaoModel.LiveNewsListBean`, where that list's `thumbImages` becomes a list of `ThumbImagesBean` rather than a string. That model's `ImagesBean` also loses its `url` field and keeps only `imageUrl`. Any code that reads `isVideo`, `pic`, `commonNewsUrl`, the favorite URLs and so on from `NewsLiveListItems` items needs to switch to the baoliao model. I still need to search for those call sites.

The type change ripples to callers. Anything that iterated `getData()` as a list, or called `get(0)`, must now call `getData().getLiveNewsList()`. Code that treated `getVideoPath()` as a URL string must pick an entry from the list instead. I'll need to review the adapters and the presenter that consume this model. Edge cases: `data` or `liveNewsList` may be absent or null on an empty or error response, and `videos`/`images` may be missing on text-only items. Callers should probably guard those rather than assume non-null. Every nested class stays `Serializable`, which matters if items are passed through intents or bundles.

A test should deserialize a representative live-list response and check several things:
- `getData()` is non-null and `getLiveNewsList()` has the expected size.
- Each item's `createTime`, `author` and `newsContent` match the input.
- A video item's `getVideoPath()` returns a list of `VideoPathBean` entries with their fields filled.

It should also feed an empty `liveNewsList` and a missing one, to confirm that parsing yields an empty list or null rather than failing. A parallel check on `BaoLiaoModel.LiveNewsListBean` should confirm that `thumbImages` parses as a list.